Every tree node serialized to JSON currently carries a "check" attribute, defaulting to false. For Ext trees this puts a checkbox on every node, even in trees meant to be plain. A node's JSON should include "check" only when a caller has explicitly set it.

TreeNode stores check as a primitive boolean, so it is always false unless set. Its getter is isCheck(). The class comment says the tree JSON processors write the check flag out. A primitive can't tell "never set" apart from "set to false", so every node ends up with check:false. In an Ext tree any check attribute, even false, probably renders a checkbox. I'm changing the field to a Boolean that stays null until setCheck is called, and renaming the getter to getCheck() so bean-style serializers find it. I'm assuming the processors skip null values; that still needs confirming. setCheck keeps its primitive boolean parameter, so existing callers don't change.

Dropping isCheck() is the risk. Any caller or processor that reflects on isCheck would break, so I need to search for usages before I change anything. Auto-unboxing getCheck() where check is unset would throw a NullPointerException, so boolean-context uses need guarding. Tests should pin three cases: a fresh node's JSON has no "check", setCheck(false) produces check:false, and setCheck(true) produces check:true.